The view-binding classes look up their views through a mix of helpers: `binding.util.ViewFinder` in some places, and an unclear `c.a.c_2` in others. TermsActivity's binding should use ButterKnife's own lookup utilities like the rest, so every binding depends on one standard, readable API.

TermsActivity_ViewBinding currently imports `binding.util.ViewFinder` and fills `navigationBar` and `webView` through `ViewFinder.findRequiredViewAs`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the natural move is to use `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order. I prefer that over keeping a separate helper, because the other bindings (Statistics, Settings, Login, Profile) are being moved to the same `Utils` calls. This way everything depends on a single library rather than on local wrappers.

For this file it is a straight swap: one import and two call sites. The ids, description strings, field types and the `unbind` override all stay as they are. A test should inflate the terms layout and check that both fields are non-null and of the right type. It should also check that a missing `navigation_bar` or `web_view` id still fails with a message naming the field.